When a channel has no current or next programme in the EPG, asking for the present event or the following event crashes instead of coming back empty. Both lookups should return an empty event in that case, the way the lookup by event ID already does. This lets callers such as an info banner handle channels without guide data.

The present-event method looks the channel up with getChannelByNo and passes it to mEPG.getPresentEvent. It then logs and reads the result's start time, end time and channel ID with no null check. The comment there even says the channel must have a present event. The following-event method does the same with getChannelByID and mEPG.getFollowEvent. When the EPG has nothing for the channel, probably because guide data is missing or not yet received, the first dereference throws a NullPointerException. The fix is to return the already-constructed TpvEpgEvent unfilled as soon as the EPG returns null, matching getEventByEventId. I prefer that to throwing or returning null, so callers get one consistent shape.

I also rewrite the comment so it describes the empty-event contract. It keeps the note that times are copied raw rather than through epgTimeSetTimeZone. I am not handling a null channel from the channel manager here, and whether mEPG tolerates one still needs a look. A test should stub both EPG calls to return null and check that a default TpvEpgEvent comes back without an exception.